The server-sent event listener is out of step with its channel and its interface. It writes connection status and events to members that the channel does not expose as such: the channel keeps its status in `state`. So opening or closing the stream does not reliably show up as Connected or Closed, and incoming events do not reach subscribers. Opening and closing the stream should update the channel's connection state. Every event with an id, type and data should be published to the channel's subscribers as a `ServerEvent`. Retry callbacks should only be logged.

Right now `SseListener` sets `channel.status` on open and close. The channel's status flow is `state`, a `MutableStateFlow<ConnectionState>`. For events, the listener casts `channel.sseSubjectLazy.getValue()` to an `EventSubject` and calls `emit`. It also builds its log line through a `LogText.start` helper. The `PlayerEvents.Listener` callbacks are being renamed to SSE terms: `onOpen`, `onClosed`, `onMessage`, `onComment`, `onRetryTime` and `onRetryError`. The listener's `@Override` methods are already written against those names.

I will point the listener at `channel.state`. For events I will read the channel's lazy `subject` and treat it as an RxJava `PublishSubject<ServerEvent>`, publishing with `onNext`. That is the standard subject, so I don't need a separate emitter type. I considered adding alias members on the channel so the old names resolve, but that would leave two names for the same state. The log line becomes a plain `StringBuilder`, which drops the helper dependency and keeps the same text.

The stream reader can pass a null id or type. The listener already logs first and returns without publishing if id, type or data is null, and I am keeping that guard. Callbacks arrive on OkHttp's callback thread. That is probably fine, since a single reader loop feeds them, but I should still check who observes `subject`. The channel's connection field also has to become the event source that drives this listener. Tests should pin down three things: `onOpen` sets `Connected`, `onClosed` sets `Closed`, and `onMessage` with all three values publishes exactly one matching `ServerEvent`, while a null in any of them publishes nothing.